The code that parses the "AT+INTPARA:48" network-diagnosis reply in the BLE config screen is hard to follow. Its local variables are named trim, trim1, substring, substring1 and substring2, which describe string operations rather than what each field means, and the comments have to spell out which name holds which value. The same parsing exists in two places in this screen and also in the diagnosis screen. I want these names to say which link each status field reports, so the success checks can be read and reviewed directly. Behaviour, including what gets logged, should stay exactly the same.

The reply handling works the same way in both places in this screen. If the decoded text contains "AT+INTPARA:48", it takes everything after the first comma, trims it, and then splits off three fields by repeatedly cutting at the next comma. The first field has to be "1" and the other two have to be "0". In the read() callback the checks are nested, so isTwo can only be set if isOne was, and isThree only if both were; reaching isThree calls onDispose(). In the second method each flag is set on its own from the same reply. Both reset all three flags to false before checking.

The problem is naming, not logic. "trim" is the first status field, "trim1" is the second, and "substring2" is the third, while "substring" and "substring1" are intermediate remainders. You cannot tell from the condition "0".equals(trim1) what is being tested, which is why the comment above the read() branch has to translate the names. According to the surrounding comments, the three flags feed the diagnosis screen to show how far the check got, so I am naming the fields after the stages they stand for: deviceToCollector, collectorToRouter and routerToCloud. The text after the first comma becomes statusFields, and the remainder after the first field becomes rest.

I am doing a plain rename and not pulling the parsing into a shared helper, even though the same block appears twice here and again in the diagnosis screen. The two call sites in this file deliberately differ in how they set flags, one nested and one independent. A helper would have to return the three fields and leave flag setting to each caller. That is a reasonable follow-up, but it mixes structural change into what should be a zero-risk, easily reviewed edit. The diagnosis screen's block gets the same names so all three sites read the same way. Its variable layout is slightly different, with trim, trim1, trim2 and trim3 declared up front, so it gets its own matching rename.

I am leaving the log format strings as they are. They still say "trim=", "trim1=", "trim2=" and "trim3=" and pair them with deviceToCollector, rest, collectorToRouter and routerToCloud in that order. That keeps log output byte-for-byte identical for anyone who filters on it, at the cost of labels that no longer match the variable names. The comment in read() gets updated to use the new names, since its old wording would become wrong.

Because nothing else changes, the parsing keeps its existing weaknesses. The field extraction still assumes enough commas, and the null initialisation before the try block stays. Those need their own look and should not be folded into a rename. I will also check that no other code in this file refers to the old local names. They are locals, so a leftover reference would fail to compile rather than misbehave silently.

A test should show that behaviour is identical at both sites. With "AT+INTPARA:48,1,0,0", all three flags should end up true and read() should reach onDispose(). With "AT+INTPARA:48,1,1,0", isOne should be true and isTwo false at both sites, while isThree stays false in read() but becomes true in the independent method. With "AT+INTPARA:48,0,0,0", read() should set nothing, while the second method sets isTwo and isThree. That last case pins down the difference between the nested and independent checks, which a careless consolidation could erase.